Several Robolectric test classes each carry their own private copy of the same small helpers: one taps a view and follows the screen it opens, one joins a screen's visible texts, one waits until a screen shows some text. The copies have drifted. Only one of them discards intents a screen started before the tap, such as a permission request. The feedback tests also inline the tap-and-follow steps by hand. These helpers should be shared so that every suite behaves the same way and they are maintained in one place.

In FeedbackTest there is a private tap(menu, id) that clicks the view, waits until peekNextStartedActivity is non-null, and then follows it. There is also shows(screen, text), which waits until the joined texts contain the string, and shown(screen), which joins Phone.texts of the decor view with "|". The letter-submit test repeats the tap sequence inline instead of calling tap. TransportLibraryTest and Steps have near-identical copies. AttendanceTest's tap first drains getNextStartedActivity so that an earlier permission intent is not mistaken for the screen just opened. The other copies lack that drain, so a screen that starts something on creation could make them follow the wrong intent.

I'll move these helpers into Phone as public statics: tap by id and by View, shown for a View or an Activity, and shows. Phone.tap takes the draining form from AttendanceTest, because drained intents are ones no caller ever read, so this fixes the latent issue without breaking anything. The View overload lets Steps' child-picker grid cell use it too. In FeedbackTest I'll import Phone.tap and Phone.shows statically, drop the private copies, and replace the inline submit sequence with tap(write, R.id.submit_button). The earlier assertNull on peekNextStartedActivity after the failing submit still holds, because it runs before the drain. The existing FeedbackTest, AttendanceTest, TransportLibraryTest and core tests should all still pass unchanged.